When a signed-in user reopens the app, the lobby's first data requests get cancelled, so it opens empty or partly loaded. Auto sign-in with stored credentials should go straight to a fully loading lobby. The welcome screen should still appear for users who are not signed in or whose stored sign-in fails.

Right now onCreate always pushes WelcomeFragment first. Then, when savedInstanceState is null, isSignIn is true and both stored credentials exist, it calls signInWithStoredCredentials. The welcome fragment is active while that sign-in runs. When the lobby replaces it, stopping the welcome fragment probably cancels requests tied to it, and the lobby's first requests go with them. I could try to keep those requests from being cancelled on stop, but that lives in other code and is riskier. It is simpler not to show the welcome screen during auto sign-in at all. The loader covers the wait, and I'll leave a short comment explaining why.

That means pushing the welcome fragment only in the else branch. The sign-in failure callback, where it clears user data instead of finishing, must then push the welcome fragment itself, or the user sees a blank screen. The else branch also covers a restored instance. Pushing there may stack a duplicate on top of the restored fragments, as the current code already does, so that needs a look. A test should check that no welcome fragment exists during auto sign-in and that one appears after a failed stored sign-in.